The Compose lambda dispatchers refer to the composer by an unclear short type name, `r11`. Other Compose types have the same problem. That makes the `invoke` bodies hard to read and hard to tie to the Compose runtime concepts they stand for. Each place that receives `composerArg` should read as a `Composer`. Related state and modifier types should likewise read as what they are, so the code becomes easier to maintain. Behaviour must stay exactly the same.

Right now each branch of `ComposeLambda`'s dispatch casts `composerArg` to `r11`, and these branches cover the kinds that call `NavigationRailContent.navigationRailBody` and the others. The same cast shows up in `ScreenAction`, `ItemRenderer`, `ImageBlurContent`, `ProgressBarComposable` and `KeyboardSetupContent`. The value is plainly the Compose composer, since it gets passed as the composer argument along with the packed `changed` int. So the work is a rename of the type to `Composer`, not a logic change. I'm keeping the surrounding code as it is: the `((Integer)changedArg).intValue()` call, the `BitMaskUtils.combineBitPairs` calls with `changedBits | 1` and the fixed 24577, and which kinds pass `changedBits` separately. Those bit conventions are easy to break by accident.

A local alias or just a comment would leave the callees typed as `r11`. So the type itself has to be renamed across the project so that every cast, field and parameter agrees. The same pass is a good time to rename `p82` to `MutableState`, `x52` to `Chainable` and `ck2` to `ComposeLayoutDirection`, in fields, constructors and locals. Callees such as `navigationRailBody`, `SettingsScreens.MainSettings` and the row and box helpers probably declare `r11` parameters too, and they still need a look. The check is that the project compiles with no leftover `r11` references and that existing UI behaviour doesn't change. A test, if one is written, only needs to confirm that each lambda kind still invokes its target with the same `changed` values.